The payment-method adapter binds its rows through the view holder's opaque methods `h` and `m`. Nobody reading the code can tell that these fetch a view and set text. The same holds across the other list adapters. The binding should use the holder's named `getView` and `setText` calls, so the adapters are readable and consistent.

In `PayFsAdapter.convert`, the code sets the pay name with `helper.m(R.id.t_paytype, ...)`. It looks up the row layout, the background image and the tick with `helper.h(...)`. The names give no hint that one fetches a view and the other writes text. The `BaseQuickAdapter` view holder probably offers `getView` and `setText` for these two jobs, and sibling adapters such as `PayDisAdapter`, `PayVipCzFsAdapter`, `SelFwyAdapter` and the order adapters repeat the same pattern. I am switching every call site to the named methods and leaving the logic alone.

Behaviour should stay the same. That includes the `setBackgroundResource(item.getBgRid())` call: an invalid id still throws into the catch, and the selection state is then not updated. I still need to confirm that `getView` returns the generic view type, so the casts to `ConstraintLayout` and `ImageView` compile. I also need to check that `setText` accepts the concatenated string. A test should check that a bound row shows the pay name and the selected or unselected look, same as before.